The other user's profile no longer builds. It still imports AccountEvents and overrides an onAvatarChanged callback, and neither exists in the account listener API that the adapter now implements. Picking a chat picture from another user's profile has to keep opening the chat page as it did before.

OtherUserProfileActions registers an AccountListenerAdapter on the page and overrides onAvatarChanged, which takes an AccountEvents.AccountEvent. When the event type is 3 (a chat picture) it synchronizes and, if chatPage is still null, goes on to create it. The account listener API has since been consolidated into app.account.AccountListener, with AccountEvent as a nested class. The adapter now exposes onAccountEvent(AccountEvent) and has no onAvatarChanged, so the @Override no longer compiles and the import of AccountEvents fails. Pages such as SubPageLauncher and ImageUploadPicker are already moving to AccountListener.

The fix is to import AccountListener and rename the override to onAccountEvent, taking AccountListener.AccountEvent. The body stays unchanged, since the event still carries an int type, and 3 still means a chat picture according to the interface's documentation. The synchronized null check on chatPage also stays, so a repeated event opens only one chat page. Other callers of the old names probably need the same update. A test should check two things: an AccountEvent with type 3 delivered to the registered listener opens the chat page once, and events of other types are ignored.